When a campaign draft is downloaded and its images are no longer in the OSS bucket, the download screen does not reliably tell the user what went wrong. The error from Aliyun OSS (for example NoSuchKey) should appear as a toast on the download-draft screen, the same way the success message "下载完毕" does. Today the failure path runs on the SDK's callback thread, so the message may not show at all. We also want a regression test that covers this failure case alongside the existing successful-download test.

In `UploadFileToAliyunNetHelper`, the `onFailure` callback of the get-object request hides the loading indicator. It then calls `Toast.makeText` directly for the client exception message or the service exception error code. The OSS SDK invokes this callback on its own thread, not the main thread. Showing a toast from a background thread is unreliable on Android and probably throws. As a result, a download failure such as a missing object either shows nothing or crashes, and the user never sees "NoSuchKey".

The fix I want is small. I'll wrap the logging and toast body of `onFailure` in `mCon.runOnUiThread`, which is a method of the activity the helper already holds. I'll leave `hideLoading` where it is; whether it also needs the UI thread is worth a look separately. I could post to a main-looper Handler instead, but `runOnUiThread` is the simpler choice because `mCon` is already an activity. The branching on `clientExcepion` and `serviceException` stays exactly as it is. Both are used inside the anonymous Runnable, so they must be effectively final, which they are as callback parameters.

For the test in `CampaignDraftDownloadTest`, I'll reuse the existing flow. It opens the list, joins ad02, chooses a sample address, saves a draft, and opens `DownloadDraftActivity`, then waits for the five config rows. Next, I'll read the image URLs from the `ImageCommonAdapter` in the fourth row's `upload_recyclerView`. For each URL, I'll remove its last path segment from the fake `ShopServer`'s private `files` map, which I reach by reflection. That map is presumably keyed by object name, which I still need to confirm. After clicking `down_draft_btn`, the test idles until the latest toast text is "NoSuchKey". This pins down two things: a missing key produces the service error code, and that code reaches the screen.